The generated Parcelable wrapper for EventsArrEditor, like its siblings for Faq, EventsArrProducer and EventsArrMusician, is written against names whose meaning is unclear. It implements an interface called b_2 and calls IdentityCollection methods a, b, c, d, e, f and g. Nobody can tell from reading it what each call does, and it probably does not line up with the Parceler API the rest of the project builds against. The wrappers should use Parceler's readable interface and IdentityCollection methods. The identity bookkeeping and the field order must stay exactly as they are, so parcels still read back the same.

Right now the wrapper implements b_2<EventsArrEditor>. In read() it takes an identity int and asks a(identity) whether that id is known. If it is, d(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity). Otherwise it takes g() as a reserved id, stores the new empty object with f(reservedIdentity, obj), reads four Strings, and stores the object again with f(identity, obj). In write() it looks up c(obj) and compares the result against -1. If the object is new, it writes e(obj) as the id and then the same four Strings in the same order.

From how each call is used, the mapping is clear. a is containsKey, d is isReserved, b is get, c is getKey, g is reserve, f is the two-argument put(int, Object), and e is the one-argument put(Object), which returns the new id. The interface b_2 is ParcelWrapper. I will rename the calls one for one. I am not reworking the logic, because the reserve-then-put ordering is what lets back-references resolve while a cycle is still detected, and I want that untouched. The tricky spot is the put overload. f and e collapse onto the same name, so I need to check that each call site resolves to the right signature: (int, Object) when registering under an id, and (Object) returning int when writing.

The same mechanical rename applies to the Faq, EventsArrProducer and EventsArrMusician wrappers. Any other $$Parcelable classes that still import b_2 need a look too. If one is missed, it probably fails to compile against the library. I also need to confirm that the Parceler version the build uses actually exposes these method names.

A test should round-trip an EventsArrEditor through a Parcel and check that editorName, datasource, editorCode and isProfileComplete come back in the right fields. All four are Strings, so a swap would not be caught by the types. A second test should write the same instance twice within one parcel. The second write should emit only the identity, and reading it back should return the same object, not a copy.